The font image book opened from the GUI reads font images through an old lookup path rather than through the registry that the chat and text replacers now use. It also takes its hover text from an old defaults holder and opens the book through an old call. The book should list the same font images, with the same hover text, that chat substitution resolves.

Today openBook schedules MessageFacade's openBook through SchedulerUtils.runTask. buildPages walks ItemRegistry.getInstance().fontImageManager.fontImages and splits the entries into available and unavailable lists. It keeps only entries where isShowInGui holds, and it uses PermissionChecks to decide which list an entry goes to. The hover text comes from FontImageDefaults.fontImageHoverText. Chat handling and the replacers now resolve images through packGenerator (getById, getOffsetCharacter). FontImageChatHandler now owns the static fontImageHoverText and loads it from the lang file. The book therefore has to switch to that source as well, or it will drift apart from what chat renders.

I'll iterate packGenerator.fontImagesByNamespacedId. It is a LinkedHashMap keyed by namespaced id, so iteration order is stable, and it holds every image once. fontImagesById is keyed by short id and could probably collide across namespaces. I'll read the hover text from FontImageChatHandler.fontImageHoverText and open the book with runSync and openBook2. I still need to check that openBook2 matches the old call's signature and that runSync is the right main-thread scheduling. fontImageHoverText is assigned in the FontImageChatHandler constructor, so it could be null if the book is built before that handler exists, and that needs a look. A test should check that permitted and unpermitted images land in the right lists and that the hover text has {id} and {placeholder} replaced.